The network-failure status is written as a bare -999 in several places: where the request result is built, in the password-update result mapping, and in vote handling. Other codes appear as bare numbers too. Each site repeats the literal, so the places that set the code and the places that check it can drift apart. The codes should come from one shared definition so they stay consistent.

Right now the password-update DAO checks `cr.getErrorCode() == -999`, and when it matches it stores false under KEY_PASS, -999 under KEY_CODE, and a fixed network-error message under KEY_REASON. The number -999 comes from the request layer, which sets it when `http.doRequest` returns null. The literal is also checked in a switch in VoteActivity. None of these places are tied to each other. I am using CommonResult.CONNECTION_ERROR in all of them, because CommonResult is the type that carries the code. A private constant in each class would still let the copies drift.

Behaviour must not change. The stored KEY_CODE value and the message stay as they are. The existing comment says this branch does not overlap the 0, 1, 2 and -1 branches, and that stays true as long as CONNECTION_ERROR keeps the value -999. The fragment switch now uses the DAO's named codes. Because the VoteActivity switch uses the constant as a case label, it has to be a compile-time int constant. A test should confirm that a null response still gives KEY_PASS false and KEY_CODE equal to CONNECTION_ERROR. Other remaining uses of -999 probably need a look.